The sign-in tests cover the SMS-code login and the WeChat path, but nothing exercises the two password flows reached from the password login screen: creating a new account with a phone, an SMS code and a password, and resetting a forgotten password the same way. A regression in either would go unnoticed. I want tests showing that sign-up creates the account and signs the user in, and that the new password then works. For a reset, the test should show that the user is told the password changed and stays signed out, the old password is rejected, and only the new one signs in.

The test class already drives the login UI against a fake backend held by `rule`. `openLogin()` gives me the `TiciqiLoginActivity` SMS-code screen. `rule.startNext` picks up the next started activity. `MeBackendRule.await` polls for a condition, and `MeBackendRule.lastToast()` reads the most recent toast. The existing tests end with checks on `UserDataManager.getInstance().getUserSystem()`. What is missing is coverage of the screens behind the password entry: `PhoneLoginActivity`, plus the sign-up/reset screen it opens through its register and forget buttons, `PhoneFindAndRegisterActivity`. I need to import that last one.

Both new tests go through the same chain. I click `R.id.password_login` on the SMS-code screen to reach the password screen. From there I fill the shared sign-up/reset form: the phone, the code request, the code, the password, then confirm. I put these steps into small helpers so each test reads as its story. The helpers are `openPasswordLogin`, `confirmWithCode` and `passwordLogin`. The tricky step is the code. Clicking `R.id.icon_find_code` sends the request asynchronously. I wait until the button's text turns into a countdown matching digits followed by "s", which tells me the send went through. Then I read the code the fake backend recorded with `MeEndpoints.sentCode(rule.backend, PHONE)` rather than hard-coding one. After confirming, I wait for the screen to be finishing.

For password login, the agreement checkbox `cbAgreement` has to be ticked or the button probably does nothing. So the helper sets it before clicking `login_ok_btn`.

In the sign-up test, I check that the user is now in `UserDataManager` with the right phone, and that the backend's `state.users` holds that uid. Then I log in on the password screen with the same password. It should finish with `RESULT_OK`. The SMS-code screen should close too, since that is where the login was opened. Robolectric does not deliver results between activities automatically. So I feed the result to `login` by hand with `shadowOf(login).receiveResult` and assert that it is finishing. That pins down the hand-off, and I do not assume anything about which request code it uses.

For the reset test, I seed an existing account with `MeEndpoints.addUser` and the md5 of "old-one". That probably matches how the client hashes passwords through `StringUtil.md5`, but I should check this against the endpoints. After the reset, the toast should be the `mima_yi_xiugai` string and nobody should be signed in. A reset must not quietly log the user in. Then logging in with the old password should produce the backend's "wrong password" toast. The new one should give a signed-in user with the right phone. The order matters: trying the old password first shows it was really replaced, not merely joined by a second valid one.

Edge cases to be careful about come from timing. The countdown text is the only visible signal that the code was sent, so waiting on it avoids reading the code too early. In sign-up, the password screen stays open under the sign-up screen, so I can reuse `passwordScreen` once the sign-up screen finishes. No production code needs to change for these tests. If they fail, they expose real behaviour in the flows rather than gaps in the test setup.